ListCodec still depends on the project's own JSON layer: an AdapterRegistry for nested lookups and the JsonOutput, JsonInput and TokenKind stream types. The codecs around it are moving onto Gson, so ListCodec no longer fits how they are built and wired, and callers cannot hand it a Gson instance or Gson's reader and writer. ListCodec should be built from a Gson instance and read and write through Gson's streaming API. Its JSON output, field ids and null handling for ListPair should stay the same, so existing payloads keep working.

Today ListCodec keeps an AdapterRegistry alongside a NameReader and a FieldWriter. Its write method takes a JsonOutput. It writes a null object with writeNull. Otherwise it opens an object and writes primaryList under id 205 and secondaryList under id 199, looking up each list's adapter through AdapterLookup.resolve with the registry, a list type token and the value. Its read method takes a JsonInput, checks peek against TokenKind.NULL, and then walks the fields by numeric id, tracking whether each value is null. None of these types belong to Gson, and the sibling codecs such as ResponseCodec, ResponseEndSessionAdapter and SessionTransferCodec are switching to Gson, JsonWriter, JsonReader and JsonToken. ListCodec is the odd one out.

I am keeping this a type swap and leaving the logic alone. The field becomes a Gson, and so does the constructor parameter. JsonOutput becomes JsonWriter, with nullValue in place of writeNull. JsonInput becomes JsonReader, and TokenKind.NULL becomes JsonToken.NULL. The nested list lookup has to go through a helper that accepts a Gson together with the type token and the value, matching what the other codecs use. I am not wrapping Gson behind the old AdapterRegistry interface: that would keep a layer the rest of the package is dropping.

The conditions stay exactly as they are, including the checks that compare pair with its own list fields. The null paths must behave the same. A null object on write becomes a JSON null. A JSON null on read goes through the same skip-and-return-null path as before. Null field values keep ListPair's defaults. NameReader and FieldWriter keep their roles, but their methods now receive Gson's JsonReader and JsonWriter, so their signatures probably need a look. The same goes for whoever constructs ListCodec, since it now needs a Gson, and for the lookup helper's return type, which must expose a write that takes a JsonWriter.

A test should round-trip a ListPair with both lists filled through a real Gson and check that ids 205 and 199 appear on write. It should also cover a null ListPair on both write and read, and a null list value on read, which should leave that list at the ListPair default.